The fragment-argument delegate and its factory give back plain Object, so every Kotlin property that uses them needs a cast at the call site to get its real type. Users want to declare the expected type once and read the argument already typed.

Right now FragmentArgumentDelegate implements ReadOnlyProperty<Fragment, Object>, and fragmentArguments in DelegatesKt returns the raw delegate. Any property built with it is typed as Object, and callers must cast. The argument lookup also goes through thisRef.j2(), a name whose meaning is unclear. I want to switch it to requireArguments() so it reads as fetching the fragment's required argument bundle. The caching and the null check stay the same: only a non-null value is cached, and a missing argument throws IllegalStateException with no message every time it is read.

My plan is to add a type parameter T to the class and to the factory. getValue then returns T through an unchecked cast. The cached field can stay Object. The cast is erased, so a wrong type will not fail inside getValue. It will probably show up as a ClassCastException where the caller uses the value. I accept that trade-off. Declaring the type at the property is the whole point of the change.

Existing callers of fragmentArguments still need a look, because they may rely on the old raw type or carry casts that are now redundant. A test should check three things. A present argument comes back as the declared type. A missing key throws IllegalStateException on every access. Once a value has been read, it is served from the cache.